The IM test support cannot drive the message list screen through its real views. A test can seed sessions and messages, but it cannot find a view by its layout id name, read a row's label, tap a row, or choose an entry from the option dialog that a long press opens. Because of that, nothing checks that tapping a session opens its chat with the right user and type, or that deleting a session from the long-press menu removes its row, its stored data and its database file. Tests for this are wanted, along with the UI helpers they need.

Today the shared ImTesting helper signs users in, registers peers, builds messages and idles the main looper, and that is all. A Robolectric test of ui_MsgView needs more. It has to locate the listview in the activity's decor view, find the row whose "value" text holds a message, click it, long-press it, and then choose an entry from the dialog that appears. The project already has ResUtils.findChildViewByName for looking up views by id name, so I can build on that and skip R fields and hardcoded ids, which fits layouts addressed by name.

I plan to add find, which fails the test with the missing name instead of returning null, plus text for reading a TextView. rowOf walks the adapter and inflates each row with getView(i, null, list), because a Robolectric list may not have laid out children for off-screen positions. It matches with contains rather than equality, since a row may carry a prefix or suffix around the message, and it returns -1 so a test can assert that a row has gone. tap fails when no row matches, calls performItemClick with the adapter's item id, and then idles so any posted work runs. Rows that are null or that lack the label view get skipped rather than throwing.

For the option dialog I take ShadowDialog.getLatestDialog's decor view and, in pick, idle first so the dialog is built, then tap the "lstView" entry whose "tvtitle" holds the text. Those id names are probably the ones the project's shared list dialog uses, and I need to confirm that. The new test should check the chat intent extras (username, usertype ordinal) and check that deleting removes the row, the ChatData session and the .db file while leaving the list non-empty.